The order search screen decides what each order button does by comparing clicked view ids against hard-coded integers such as 2131368406 or 2131364508. These numbers mean nothing to a reader, and they silently stop matching as soon as resource ids are reassigned in a new build. When that happens, buttons like accept, dispatch, verify, navigate or contact simply do nothing. Every button should keep routing to its current action on every build, and the click handling should be readable at a glance. The sibling delivery-order screen has the same problem and should be fixed the same way.

Two places in this activity route clicks by view id. The listener on the adapter reads the order at the clicked position and branches on viewId. The other handler branches on view.id. Almost every branch key is a bare integer literal. A few already pair a literal with a named id, for example 2131362436 together with R.id.tv_return, and 2131362441 together with R.id.tvEnsure. The actions behind the branches are fine: acceptOrder, finishOrder, the dispatch and return prompts, the verify-list check on rev_status, bindOrder, the cancel-reason dialog, navigation, details and contact. Only the keys that choose them are fragile.

The cause is that these numbers are generated resource ids, frozen into source. The build tool assigns them, and they can change whenever layouts or resources are added, removed or reordered. Once they drift, the when falls through and nothing happens. No compile error or crash warns about it. The fix is to key each branch on the symbolic R.id constant for the button it stands for, such as btn_order_submit, btn_order_scan, btn_order_dispatch, btn_order_verify_list, btn_order_finish, btn_order_navigate, btn_order_details and btn_order_contact. The same applies to the list of item buttons: view, return, cancel-verify, verify, deliver, scan-verify, confirm-accept, accept and cancel.

I considered adding local named constants or tagging views with strings, but the mixed branches already point the way. Half of each pair is an R.id reference, so R.id is the project's convention, and it tracks the real id automatically. Kotlin's when accepts these references as branch conditions, so the structure of both handlers stays as it is. While I'm in the navigation block I'll also rename the local address1 to addressText. It holds the address, or an empty string when the address is null, and is passed to showNavigationDialog. The old name says nothing.

The main risk is mapping. Every literal must turn into the id of the button that actually carried it, or actions will swap silently. The delivery-order activity uses the same numbers 2131368406, 2131368430, 2131368427 and 2131368434, so I'll give those the same names there (submit, verify list, scan, finish) to keep the two screens consistent. Its extra 2131368437 becomes btn_order_finish_delivery. In that file I'll also replace the raw layout id with R.layout.activity_shop_delivery_order and the raw drawable with R.mipmap.icon_order_down. Every named id I introduce still needs a look in the layouts to confirm it is declared on the intended view. No two branches within one when may end up with the same id, or the later one becomes unreachable.

Beyond these two activities, any other screen that shares the order item layouts probably still carries similar literals and should be checked. The for-loop in the delivery-order activity that wires clickWithDebounce to each button posts the id to clickEvent. It must use exactly the same R.id values that the observer's when compares against.

A test should pin down the routing. Tapping each action button on a given order should trigger the expected call: submit to acceptOrder, finish to finishOrder, accept to bindOrder, and cancel to the cancel-reason dialog. The verify-list button should still open the list only when rev_status is neither 0 nor 1, and show the toast otherwise. For the navigation dialog, a null address should still arrive as an empty string.